The audio programme list on the type-three VOD detail screen misbehaves. If I pick a programme from the list or from the episode pop-up and it finishes, playback does not continue from the programme I picked. After I come back from another screen, one "finished" event skips several programmes. Pressing back while the pop-up is open closes the pop-up and also acts on the screen. Leaving while audio plays off Wi-Fi shows the warning twice, and reloaded comments pile up. Each action should happen once and playback should follow the user's choice.

When an audio programme is tapped in the inline list or in the pop-up's list, the activity builds an android.os.Message with STATE_PLAY and the bean's video URL and sends it to the handler. That starts the stream, but it probably never records which index is now playing. The completion receiver then advances from a stale position, so the "next" programme after a user's pick is wrong. The activity already has playAudio(int), which takes a position. I'll call it with the item's index instead: position in the pop-up's click listener, and videoItems.indexOf(bean) in the other handler, where only the bean is at hand. With a single play path, the playing title and the index stay in step. Finishing the last item then wraps to the first, as the completion logic expects.

onStart creates and registers a new PlayCompletionBroadCastReceiver every time it runs. Coming back from another screen therefore adds another live receiver, and one ".complete" broadcast advances playback once per receiver. The simplest fix is to return early when playreceiver is already set. I still need to check where the receiver is unregistered. If that happens anywhere before onDestroy, the field must be nulled there, or the guard would leave the screen without any receiver.

Three smaller fixes. In onDestroy, the same audio_playing_tip toast is shown just before an identical Wi-Fi/AudioService.playing check, so that second block only doubles the warning and I'll drop it. In onBackPressed, dismissing mPopupWindow falls through into the orientation and finish handling. It should return right after the dismiss so back only closes the pop-up. The comment loader calls appendData on commentAdapter every time a non-empty list arrives, so a reload duplicates entries. I'll clear the adapter's data first.

The tests should pin each of these down. Stop and restart the activity, pick a list row and then a pop-up row, and check the programme name each time. Send exactly one completion broadcast and assert the name moves to the first programme, and that the last started service carries that programme's URL. Back with the pop-up open must leave the activity not finishing. Destroying while audio plays off Wi-Fi must add exactly one toast with the audio_playing_tip text.